When a connection's meetings list is opened a second time, the meetings with that person show up more than once. Loading a meeting again appends it to the stored connection's list each time. Each meeting should appear exactly once, however often it is loaded.

With deepLoad, loadMeeting stores the meeting. It then picks the other user's id from the source and target ids and looks up the stored connection through ConnectionHelper.getConnectionListFromRealm. If a connection exists, it calls addMeeting with the stored meeting unconditionally. Every reload of the same meeting, for example on reopening the meetings screen, therefore appends another reference, and the list grows with duplicates. I can guard the call by checking whether connection.getMeetings() already contains storedMeeting. A null meetings list still needs to fall through to addMeeting, so the null check comes first. I rely on storedMeeting being the managed Realm copy, so contains should probably recognise the earlier entry, though I should confirm how equality works there.

The Javadoc also needs updating to say the meeting is skipped when the connection already holds it. The Job 16 test should reopen Carol's meetings and assert that the RecyclerView adapter holds exactly two items.